The shared ToolBar composable has no consistent parameter names, so each screen calls it differently. The call-settings screen has to move to the unified naming so it keeps building and keeps routing back and save the same way.

Right now the call-settings screen calls ToolBar with null as its first positional argument, plus saveDesc, onBackTouched, onSaveTouched and showSave. Other screens use yet other names for the same slots: onBack/onSave/showRight/rightTxt, or onBackClick/showAction/actionText/onActionClick. The unified signature uses a modifier, rightText, onLeftClick, onRightClick and showRightText, so the old argument names here probably stop compiling. I'm only renaming arguments, apart from the first positional slot. I don't want to add aliases to ToolBar, since that would keep the scattered vocabulary alive.

Passing null for the first slot probably no longer fits, so I pass a plain Modifier there. Behaviour stays as it is. The left click still goes to vm.onBackBtnClick, and the screen closes only when onBackEvent emits true. The right text is still the save_settings string, still shown, and still calls vm.onSaveSettingClick. A check should confirm that the save label shows up, and that back and save reach those view-model methods.